The seek preview provider no longer compiles against the player classes it uses. It still reads the VTT thumbnail URL and position, and whether an ad is playing, as Kotlin properties. Those classes now expose these values only as plain functions. The provider should build again without any change in behaviour. Thumbnails should still load during seeking, and the provider should still only attach when no ad is playing.

Today `loadPreview` reads `thumbnailVttUrlAndPosition` on the WebVTT data object and builds the image URL from `vttParser!!.domain` and the pair's first element. The attach logic checks `isPlayingAd` as a property through `(glue as? BasicTransportControlsGlue)`, both in the immediate check and in the `onPreparedStateChanged` callback. `BasicTransportControlsGlue` now defines `isPlayingAd()` as an explicit function, and that function calls `playerAdapter.isPlayingAd()`. The adapter types are being moved to explicit getters, so property syntax no longer resolves. The WebVTT data class probably went the same way and now offers `getThumbnailVttUrlAndPosition()`, but I still need to check its declaration.

The fix is just to switch these three call sites to function calls and keep the logic around them as it is. The safe cast with `== false` still means a null glue or an ad in progress blocks attaching, and the `?.let` still skips the thumbnail when the data or pair is null. A test should confirm that the provider attaches only when the glue is prepared, has no provider, and is not playing an ad. It should also check that a thumbnail still resolves from the VTT entry.